A JMS destination's general settings page in the console offers no way to pick the destination keys its module defines. Administrators cannot set a queue's or topic's message-sorting keys from the console, so that setting stays out of reach. The page should show the module's destination keys, let the user choose some, and save the chosen ones on the destination.

Today the save action for JMS module resource pages calls the base resource update. It then looks at the template and at the other references in JMSDestinationConfigAction.REFERENCES, matching each posted name against the module's beans. Nothing reads or writes destination keys. The display side must list the module's keys as "availableDestinationKeys" and the entity's current ones as "chosenDestinationKeys". The save side must take a posted "destinationKeys" value and call setDestinationKeys with a String array. These pages cover more than destinations, for example foreign servers, so I look up the setter reflectively through JMSDestinationConfigAction.method and skip the write when the setter is absent. I also skip it when the field is not posted at all, so other pages don't wipe existing keys. A blank value clears the keys to an empty array. Otherwise I trim the value and split on commas, along with any spaces around them.

The test should create a destination key in the module and save it on a queue's general page. It should then check that the page shows it back and that the queue bean's DestinationKeys equals exactly that one name. The class comment needs updating too.